The token class that registers the QUOTE price cache in the cache cleaner binding has a generic, letter-suffixed name, CacheBindingRefE, that says nothing about its purpose. It should get a descriptive name, as the STOCK_BOARD token already has, so readers can see which cache each registration targets.

In the cleaner binding, each cache is fetched by Kodein type token and registered with an optional StockPriceCache.Type. The STOCK_BOARD entry already uses the descriptive CacheCleanerStockBoardPriceCacheToken. The QUOTE entry still uses CacheBindingRefE, whose name only tells you its position in a sequence. The class is an empty TypeReference<StockPriceCache> subclass, so the name is the only thing that tells one token apart from another. I'm renaming that class to CacheCleanerQuotePriceCacheToken and updating this registration to use it. F, G and H register with a null type, and I'm leaving them alone.

Kodein probably matches bindings by the token's type, so every place that binds or retrieves with the old class needs the new name too. If any are missed, the build should fail or retrieval should fail at runtime. I still need to search the project for other references. A test should resolve the CacheCleaner and check that the QUOTE cache is still registered with StockPriceCache.Type.QUOTE.